Parts of the shared UI library's API have been renamed: the horizontal selector view, the bar chart extension helpers and the help dialog. The portrait comparisons fragment still calls them by the old names, so it no longer compiles against the library. The fragment should use the current API, with the same behaviour as before. The selector labels and arrow enabling, the chart's click handling, the axis layout, the highlight marker and the group labels, and the help dialog contents must all look and act as they did. Other screens that use these components should follow the same conventions so the codebase stays consistent.

The fragment configures three shared components. vwChartBegComparisonsYearSelector is a HorizontalSelectorView. It gets its top label from the efficiency title string and its bottom label from the selected bar's label. Its previous and next arrows are enabled based on isFirst and isLast. chartBegComparisons is reset with a bar-click callback and a nothing-selected callback, then configured through setXAxisLayout, setYAxisLayout, setupCustomXAxisLabelAndMarkerRenderer and setCustomMultipleXAxisRenderer. The help button builds a HelpDialogModel of HelpDialogPage entries and passes it to HelpDialogFragment.newInstance.

The fragment breaks because those APIs changed shape. The selector's labels and arrow states are now Kotlin properties rather than setter methods: topLabelText, bottomLabelText, previousEnabled, nextEnabled. The chart helpers, HelpDialogPage and HelpDialogFragment.newInstance also use new parameter names. The other screens I'm updating settle on one set of names. For the axes that is labels, max, gridColor, textColor and maxAxisYTopMargin. For the marker renderer it is barWidth, highlightHorizontalMarkerColor and textSize. For the multiple-axis renderer it is labelColor, labelColorHighlighted and groupLabels. resetChart takes onValueSelected and onNothingSelected. Every call site here needs renaming to match.

The fragment already passes these arguments by name, so I keep that style and only change the names. Positional arguments would compile as well, but the multiple-axis renderer takes two colour arguments. If those were ever reordered, passing them by position would swap them without any warning. Named arguments make that mistake visible.

The fragment passes R.attr.labelTextColor twice to setCustomMultipleXAxisRenderer. I need to put one under labelColor and the other under labelColorHighlighted. Since both values are identical, nothing changes on screen. The old call to setupCustomXAxisLabelAndMarkerRenderer passed customMarkerPaddingValueTop = 0f. The Rac fragment drops its matching 0f argument, so I drop this one too. That only preserves behaviour if the library now defaults that padding to 0f, or no longer has the parameter. I need to check the helper's signature before trusting that, because any other default would move the marker.

The highlight label colour now goes to highlightHorizontalMarkerColor. I should confirm that parameter still colours the same highlight text, since the name suggests a marker rather than a label. The y-axis top margin keeps MAX_AXIS_Y_TOP_MARGIN under its new name. Click handling is unchanged in logic: selecting a bar still calls presenter.onChartBarClicked with x converted to an Int, and clearing the selection still calls onNothingSelected.

The same property-style migration goes through the other files that use the selector: the RAC comparisons screens and the EMON landscape consumptions controller. Their chart-helper calls are renamed to the same parameter names, and some of them now call utils.setLayout as an extension through with(utils). Any remaining callers elsewhere in the project still need a look. A test for this screen should check four things. The selector's top label equals the efficiency title. Selecting the first or last bar disables the matching arrow. A bar tap reaches the presenter with the right index. The help dialog opens with its title and description pages. A screenshot comparison of the chart before and after would catch a swapped colour or a shifted marker.